The forgot-password screen has three rough edges. If the graphic captcha check comes back without data, the screen can crash instead of simply not sending the SMS. Leaving the screen does not release the captcha client. After the 60-second SMS countdown ends, the "get verification code" button becomes clickable and shows its label again, but keeps the countdown's text colour, so it still looks disabled. All three should behave cleanly.

Today, after the captcha passes, the response handler of graphicValidation calls res.data.equals("success"). If the server returns no data, that throws a NullPointerException on the UI path. Putting the literal first, "success".equals(res.data), treats a missing value as "not success": getVerCode is not called and nothing crashes. I prefer this to an explicit null check because it is one expression and keeps the branch unchanged.

onDestroy disposes mDisposable but leaves captcha4Client alone. The captcha client probably holds a web view or listeners tied to this Activity, so I destroy it there too. I guard it with a null check because the client may never have been created if the user leaves before asking for a code. I keep super.onDestroy() as the last call.

In getVerCode the button is disabled and an interval of 60 ticks updates it in doOnNext. The tick body probably sets a grey text colour (I still need to check that). doOnComplete re-enables the button and resets the text, but it never restores the colour. Rather than hard-code a colour resource, I capture binding.tvGetVerCode.getTextColors() before the countdown starts. Then doOnComplete can reapply that exact ColorStateList, including its pressed and disabled states from the layout. I take the snapshot before the interval starts, so it is the real default and not a countdown colour. A test should cover three things: a null res.data does not crash and sends no SMS; after the countdown the button's text colours match the original; and destroying the activity without a captcha client is harmless.